The course list fragments call the pull-to-refresh library and the annotation packages through short, meaningless names: a refresh listener with a one-letter callback, and layout methods called a, c, e and l. The shared helpers for start and end times and for network checks are also scattered or oddly named. This code does not build against the standard refresh library and annotation artifacts, and nobody can read what it does. The fragments should use the library's documented API and clearly named project helpers, and keep their current behaviour. That covers refresh handling, loading indicators and the toasts for live sessions that have not started or have ended.

Right now this fragment imports the refresh listener and layout interface under unclear names, g_2 and f_2, from packages c and a. The non-null annotation is imported as androidx.annotation.ah and the nullable one as org.b.a.e_2. In initRefresh it registers the listener with freshLayout.a(...) and overrides b(...) to call requestData. showProgress checks freshLayout.l() before it shows the dialog. hideProgress calls c() and then e() when l() is true. None of these names say what they do, and they don't match the SmartRefreshLayout API the rest of the project is moving to.

The calls map cleanly onto the library's published surface. a becomes setOnRefreshListener, g_2 becomes OnRefreshListener, b becomes onRefresh, f_2 becomes RefreshLayout, l becomes isRefreshing, c becomes finishRefresh, and e becomes finishRefreshWithNoMoreData. The sibling fragments confirm this. One of them calls e() where it ends a refresh after data arrives, and another calls c() in its end-of-request path, so the mapping is the same across files. The annotations become androidx NonNull and org.jetbrains Nullable. I'm keeping the same annotation placement on onItemClick and onRefresh, so nothing about nullability semantics moves.

The helper calls are the other part. enterLive uses ListUtils.hasStarted and ListUtils.hasEnded, and requestData asks ListUtils for network availability, which is an odd home for that check. I'm renaming the time checks to isStarted and isEnded, and I'm moving the network check to a NetworkUtils class. The other fragments go the same way: ViewUtils.initRefreshLayout becomes setupRefreshLayout, and isNotEmpty moves from ViewUtils to ListUtils. I could leave thin aliases under the old names, but that keeps the confusing names alive. Since every caller is being touched anyway, renaming at the call sites is cleaner. The renamed helpers must keep their exact semantics, and I still need to check that in the utility classes themselves.

Behaviour has to stay identical. In enterLive the not-started check still runs before the ended check. Each one shows its own toast, "直播尚未开始" or "直播已结束", and returns without launching anything. hideProgress must keep calling finishRefresh before finishRefreshWithNoMoreData, and only when isRefreshing is true. After that it hides loadingDialog if it exists. showProgress still shows the dialog only when the layout exists and is not already refreshing, so a pull gesture doesn't stack a modal dialog on top of the header spinner. The lazy creation of presenter inside requestData's online branch stays as it is.

Beyond this file, every other fragment that uses these opaque names has to change in the same way, or the build breaks once the old packages go away. That includes the ones calling b(false) for load-more, which becomes setEnableLoadMore(false). The utility classes need the renamed and relocated methods, and I'll probably search the project for any remaining callers of the old ListUtils and ViewUtils names.

For verification, compiling against the real library artifacts is the first bar. After that, a test or manual check should confirm a few things. A pull-to-refresh triggers requestData. During a pull, showProgress leaves the dialog hidden. After data arrives, hideProgress ends the refresh and hides the dialog. A session before its start time gets the not-started toast, and one past its end time gets the ended toast, with no activity launched in either case. Tests on the utilities should pin the boundaries of isStarted and isEnded so the rename can't silently change when a session counts as live.